Push notifications currently go out for every new message, including message types the user has turned off in their notification settings (for example 分润通知). Users who disabled a type should not get it on the device, while other types should still arrive as before.

The push path likely takes every new unread message for the user from the server's messages list and shows it. It ignores the per-type switches the user can set. So a message whose typeName is a switched-off type, such as 分润通知, still reaches the notification manager. The fix should probably check the message's type against the user's settings before showing it. Messages that are filtered out should not be marked as pushed. That way the test can tell "sent" apart from "skipped".

In the test, I add a copy of the existing message with id m4 and typeName 分润通知. It goes into the state before the allowed one, so ordering cannot hide a leak. The test still expects exactly the two texts, the maintenance notice and 新机具已到货。. It also checks that the switched-off message never gets a "pushed" property. That pins down both what is shown and the server-side marking. The test assumes that u1001 has 分润通知 switched off in the fixture, and I still need to check that.